During the manual detection step of the dual‑SIM card adapter screen, a 30‑second timeout is started but never stopped. If a scan result arrives first, the timeout still fires later, advances the flow again and marks it as failed, overwriting a real outcome. Returning to the screen starts additional timeouts, and one can also fire after the screen has been destroyed. Only one timeout should be active for manual detection, and a scan result or leaving the screen should cancel it, so users see the true detection result.

Today, when processStep reaches case 3, it posts an anonymous Runnable through UiThreadExecutor.execute with a 30000 ms delay. When it fires, it logs "timed out for manual detection", advances the step, sets mSuccessful to false and calls processStep. Nothing keeps a reference to it, so nothing can cancel it. The scan result handler ignores results while mSteps is below 3. Otherwise it increments mSteps, stores the result and calls processStep, and the pending timeout stays queued. That is the cause: a success already reported is later turned into a failure and the step moves past where it should be. Each resume that re‑enters step 3 adds another timer, and onDestroy leaves the timer pending against a finished activity.

I will keep the Runnable in a field, mDetectTimeout. Case 3 removes any earlier one before posting a new one. The result handler removes it before advancing, and onDestroy removes it as well. I could instead have the Runnable check mSteps before it acts. But that still leaves stacked timers, keeps the activity referenced for up to 30 seconds, and still lets a late timer fire after destroy. Cancelling at the source is cleaner. The comment above case 3 needs updating to say the new timer replaces one from an earlier resume and that a scan result cancels it.

On the first entry, and when onDestroy runs before step 3, mDetectTimeout is null. I still need to confirm that UiThreadExecutor.removeCallbacks accepts null without throwing. Tests should pin down three things: a result arriving before 30 seconds keeps mSuccessful as reported and advances exactly once; re‑entering step 3 leaves only one pending timeout; and destroying the activity before the deadline means processStep is never called afterwards.